The season-date calculation sets calendar fields by raw integer index: 1 for the year, 2 for the month, 5 for the day of month. Readers need comments or memory of java.util.Calendar internals to follow it. The same pattern shows up in other date code. The calls should name the field they set so the logic can be read and checked directly, with no change in the dates produced.

SeasonCalc clears an app.time.Calendar and sets its time zone from TimeUtils. It sets field 1 to the year. It then indexes seasonRanges with yyyy - 2018. When the index is in range, it takes the west or east MonthDay depending on winter and sets field 2 to the month minus one and field 5 to the day. Otherwise it falls back to field 2 = 3 and field 5 = 16. The meaning of these numbers lives only in comments such as "field 2 is the month", and those comments can drift out of sync with the calls. I will use the java.util.Calendar constants YEAR, MONTH and DAY_OF_MONTH instead. Those constants carry the values 1, 2 and 5, so app.time.Calendar.set should see exactly the same arguments as before. The file already imports app.time.Calendar, so I will alias the Java class as JavaCalendar to avoid the name clash. Once the constants are in place, the field-number comments are redundant and can go. The fallback comment should say month 3 is April.

The same clean-up applies to MomentBadge's December 24/31 target and to LandscapeEffects, which sets field 11 (HOUR_OF_DAY) to noon. Behaviour must stay identical. A test should pin the dates returned for a year inside the table, for 2018 and 2038 at the bounds, and for a year outside the table, which should give April 16.